The API-level checks in AnimatorScaleHelper compare Build.VERSION.SDK_INT against the bare numbers 17 and 16. A reader has to remember which Android releases those are. The checks should read as the named release they gate on, and the behaviour must not change.

At present the scale lookup uses three branches. When SDK_INT is at least 17 it reads Settings.Global.ANIMATOR_DURATION_SCALE. When SDK_INT is exactly 16 it reads the Settings.System value. Any lower level falls back to defaultDurationScale. The comment above explains this split, but the conditions are written as raw integers. Lint and reviewers usually flag that, and it hides that these are the Jelly Bean MR1 and Jelly Bean boundaries. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.JELLY_BEAN. Those constants are compile-time ints equal to 17 and 16, so the comparisons stay exactly the same, including the >= and == operators.

I'm keeping the comment's "API 17"/"API 16" wording because it still matches. No other code needs to change. A test would only need to confirm that each API level still picks the same settings source and that levels below 16 still return the default.